Location detection never settles on a usable fix. A run that starts waiting for updates gets no location reports at all and only ends when the three-minute timeout fires. Fixes that do arrive are judged by their altitude, not by how accurate they are, so a precise fix taken at high elevation is rejected and a poor fix near sea level is accepted. When a run is disposed or cancelled it stays subscribed to location updates. Geofence monitoring depends on these runs, for both the fine/coarse task and the network task. Runs should receive fixes, judge them by accuracy, and stop listening when they end.

Right now LocationDetectionTask's start path calls removeUpdateListener on the location source where it should subscribe, and it adds the timeout listener and schedules the 180000 ms timeout. Both onDispose and the cancel path do the opposite: they call addUpdateListener when they mean to unsubscribe. So the task never hears an update while it is active, and it registers itself just as it is being torn down. That explains runs that always time out, and it leaves a stale listener on the source. NetworkLocationTask has the same swapped calls in its start, dispose and cancel code, so I fix both classes together.

The second fault is in how fixes are judged. The thresholds are meant to be accuracy limits: 150 for fine and 1350 for coarse in LocationDetectionTask, and 450 for Wi-Fi and 1350 otherwise in the network task. The code reads getAltitude instead. It does so for the incoming fix, for the "better than the current best" comparison, and for the final validity check on bestLocation. The placeholder best is also seeded through setAltitude(Double.MAX_VALUE). I change every one of these to getAccuracy/setAccuracy so that the seed and the comparisons use the same field. Switching only the reads would leave the placeholder's accuracy at its default, which would probably make the placeholder unbeatable and block real fixes. I also correct the comments that call the limit an altitude.

I am deliberately keeping this narrow. The local names are confusing: altitude holds an accuracy value, altitude2 is the accuracy limit, and accuracy2 is actually the elapsed-time limit of 5000 or 20000. Renaming them would be cleaner but would spread the change across more lines. The values they hold will be correct after the fix, so I leave the renaming for later.

The rest of the selection logic stays as it is. A fix only counts if its timestamp is later than lastLocation's. A fix that meets both limits becomes best immediately. A fix that misses still replaces the best if its accuracy is less than or equal to the best's and its elapsed time is strictly lower. Each miss increments count, and the third miss ends the run. At the end, a best with timestamp zero means only the placeholder was ever seen, and that is reported as a timeout. Seeding the placeholder with Double.MAX_VALUE accuracy and Long.MAX_VALUE elapsed means the first real fix always beats it, because the accuracy check is inclusive.

Tests should drive fixes through Android's location manager in Robolectric against the running engine service. First, a run must actually receive updates and finish before the timeout. Second, a fix with good accuracy but a large altitude must be accepted, while one with poor accuracy and zero altitude must not. Third, after dispose or cancel, further fixes must not reach the task. Geofence enter and exit events between the two test points are a good end-to-end check that the corrected detection feeds monitoring.